Activities in the app mark their view fields with two different annotations for the same job: xUtils' readable ViewInject and an unclear short form, d(a = ...). All view injection should use the single readable annotation so the fields are understandable and the base class has one path to maintain.

Right now BaseActivity.injectViews walks the declared fields and accepts either ViewInject or d. It uses inject.value() when ViewInject is present and injectById.a() otherwise, then assigns findViewById's result to the field. TemplateActivity, OldLetterActivity, ShapeTemplateActivity and LetterDetailActivity still carry the d form. Some of those use raw numeric ids like 2131099727, and others use R.id constants. I want one annotation everywhere, so I'll switch each field to ViewInject with the same id argument. I'll keep the literal numbers as they are rather than guess which R.id names they match. Then I'll remove the d branch and its import from injectViews and update its doc comment.

Order matters. Once the base class ignores d, any field still annotated with it would silently stay null. Every remaining use across the project therefore needs a search before the fallback goes, including files I haven't opened yet. A test should launch each converted activity and check that every annotated field is non-null after injection.